In the landscape payment screen, the card-payment and in-app-payment helpers each take a user-info argument that they never use. The H5 path already takes only the voucher. The unused argument makes readers think those requests depend on the user object. The same in-app helper in the portrait payment screen has the same problem. The helpers should take only what they use, and payment behaviour must stay exactly as it is.

In `PaymentLandFragment`, the pay click handler has three branches. The card branch calls `startCardPay(user, mCardNumberStr, mCardPwdStr)` once `GeneraryUsing.checkCardIdAndCardPwd` passes. The non-Dlink branch calls `startAppPay(user, voucher_id)`. The H5 branch calls `startWapPay(voucher_id)`. Both `startCardPay` and `startAppPay` begin by building the loading `ProgressDialog`, and as far as I can tell neither body reads `user`. Before dropping the parameter I'll check each body once more. The argument is dead weight, and its fully qualified `com.iqiyi.gamesdk.account.UserInfo` type adds noise. I'll remove it from both signatures and their call sites rather than pass it on "just in case". Matching the shape of `startWapPay` keeps the three helpers consistent.

`PaymentFragment` has its own private `startAppPay` with the same unused parameter, so I'll change it the same way. Its card path goes through `paymentPresenter.payByCard(...)`, which does take `user`. So the local `user` variable stays, and only the helper signature changes. These methods are private, so nothing outside either class should break. The main check is that everything compiles. A test, or a manual pass, should confirm that each channel still shows the same dialog and makes the same request as before.